Dine-in orders never show up on the order lists. A new dine-in order is missing from the new-orders list and its count, and an accepted but unpaid dine-in order is missing from the list for accepted orders. Staff working from these lists cannot see or accept dine-in orders there, so those orders are easy to miss. The lists and their count badges should include dine-in orders next to delivery orders. A new dine-in order should be accepted from its card on the new-orders list in the same way as the others: its status becomes accepted and the card leaves the list.

The order lists and their counters probably draw only on delivery orders today. Against the test seed, the new-orders counter (tv_receive_num) reads 8, the accepted counter (tv_send_order_num) reads 9, and a refresh of the new-orders page lists 8 cards. The seed also holds two new dine-in orders and one accepted dine-in order that is still unpaid, and none of them is counted. The loading and counting code probably needs to pull dine-in orders into the new and accepted buckets. The accept action on a card also has to work when the card is a dine-in order. I still need to check the exact query and the accept path.

With dine-in included, the expected counts become 10 and 10, and the refreshed new-orders page holds 10 cards. Accepting delivery order 2026100101 should still move it from one bucket to the other, so the new-orders count becomes 9 and the accepted count becomes 11. The pickup, reminder and back counters stay at 2 each, so dine-in orders must not leak into those buckets. One edge case is the unpaid accepted dine-in order. It belongs with the accepted orders, not the new ones, so the selection has to go by order status and not by payment.

The dine-in side needs its own test. It keeps only dine-in order 201 and hosts a WaiMaiOrderListFragment on the new-orders tab. It waits for the card labelled A3, taps 接单, and then checks two things: order 201's order_status becomes "1" and the A3 card disappears. That pins down both the write and the refresh of the list.